When loading the size configuration from the raw size_config resource fails partway, for example on a malformed line, the reader over that resource is never closed. That leaks a stream each time it happens. The reader should be released on every path, success or failure.

Today loadFromRes opens a BufferedReader over the raw resource inside the try block and calls reader.close() only after the read loop ends normally. If a line lacks the separator, or anything else throws, control jumps to the catch block. The catch logs "can not load realSizes" and returns, and the reader stays open. Because the reader is declared inside the try, nothing outside it can close it. I move the declaration above the try, initialized to null, and close it in a finally block with IOUtils.closeQuietly. That handles a null reader when opening the resource itself failed, and it swallows any exception from close. It matches how TileLevelLoader, LevelInfoManager and SpellInfoManager are being fixed, so the loaders stay consistent.

Try-with-resources might be cleaner, but it probably isn't available at this project's Java level, and closeQuietly avoids a nested try in finally. The existing reader.close() stays. A second close on an already closed reader should be harmless, though that is worth a quick check. Entries parsed before a failure still remain in map, as the comment describes. A test should feed a resource with a bad line and check that the earlier entries survive and the stream ends up closed.